CorporateAccountPaymentMethod does not line up with its parent: it overrides and calls a field-writing method that PaymentMethod no longer declares under that name. Its @Override fails, and the subclass should build again and serialize through the same chain as PaymentMethod.

PaymentMethod declares its field-writing step as writeBody(TypedWrapper, boolean, Class<?>). CorporateAccountPaymentMethod still declares writeFieldValues with @Override and calls super.writeFieldValues, so the annotation and the super call point at a method the parent no longer has. Its own writeTo also calls writeFieldValues after writing the type id 1205 under field 1. I am renaming the subclass method and both call sites to writeBody. I am not adding a writeFieldValues alias to PaymentMethod, because other subclasses elsewhere in the code are being aligned to the parent's name the same way. The subclass keeps the raw Class parameter. I expect that still overrides, since it matches the erasure of Class<?>, but the compiler should confirm it.

The behaviour stays the same. A cls equal to this class collapses to null, base fields are written first, and corporateAccountId is checked before the merchant id. A test should serialize an instance and check three things: field 1 holds 1205, the parent fields come before the two ids, and a missing account id throws before a missing merchant id does.